In product detail comments, replies should be folded behind an expand row instead of showing right away. The row should read the expand wording, open the reply when tapped, and then switch to the collapse wording. This keeps long comment threads compact and readable.

The product detail test already checks that the comment popup shows "日出真美" and "下次还来", and that tv_comment reads "3". It says nothing about replies. The reply "在山顶" belongs to one of these comments, and I want it hidden until the user asks for it. The test needs to pin down that the reply text is absent at first, that a row labelled with R.string.comment_expand exists and is clickable, and that after the click the reply appears and the row reads R.string.comment_collapse.

I look up both labels through string() instead of hard-coding them, so the test follows the resource values. Only the test file changes here. The folding behaviour and the two string resources probably have to exist in the comment adapter and resources, which I still need to check. I use waitFor after the click because the expansion may redraw the list asynchronously. assertFalse needs its static import.